The SortableEvent constructor and comparison methods use parameter names that hide their meaning. The constructor takes values called score, label2 and colorIndex2 that actually set kind, repeat and minutesBefore. The comparison methods name their argument arg0. Anyone calling or changing this class is likely to pass arguments in the wrong place. The parameter names should describe the fields they fill, and behaviour must not change.

The constructor's parameter names do not match the fields they fill. The value stored in kind is called score, repeat comes from label2, and minutesBefore comes from colorIndex2. The value stored in eventId is called rowTimeStamp2, even though nothing here treats it as a timestamp. It is unclear where these names come from. What matters is that a reader looking at a call site or at the signature would guess wrong about argument order and meaning. compareSchedule and compareTo both name their argument arg0, which says nothing. My plan is to name every parameter after the field it sets and to call the comparison argument other. The constructor then uses this.x = x, which is the usual Java form and makes each assignment easy to check.

This is only a rename. The order and types of the parameters stay the same, so callers elsewhere need no changes. Java parameter names are not part of binary compatibility, and I assume nothing reads them by reflection. The ordering logic in compareSchedule stays untouched: day comes first, then minute, with 0 when both are equal. compareTo still casts its argument to SortableEvent. The Parcelable side uses the fields, not these parameters, so it is unaffected. A quick test should build an event and check that each field holds the value passed in its position. It should also check that compareTo returns -1, 0 and 1 for earlier, equal and later day/minute pairs.